The update-check callback in BLKGActivity is typed with an unclear JSON class, `c_2`, and reads its fields with one-letter accessors such as `p` and `a`. The same callback interface is implemented in several other activities. This should be a standard JSON object read with ordinary, readable accessors, consistent with those activities. The behavior must stay the same: the same keys, the same defaults, and a dialog shown only on success.

Today BLKGActivity handles the result of `WebActivityHelper.checkApkUpdateNew` through an `ICheckApkUpdateCallback` whose `onCheckResult` receives a `c_2`. It pulls "description", "newApkVersion" and "apkUrl" with `p`, and reads "isForced" (default false) and "needShowDialog" (default true) with `a`. `c_2` comes from `org.c`, and what its methods do beyond this usage is unclear. The callback's parameter type is set by the interface. That means the interface and every implementer (EntrypointActivity, GGLYActivity, DWXQActivity, HealthActivity and probably others) have to move to `org.json.JSONObject` together, or this override stops compiling.

I'm mapping `p` to `optString` and `a(key, default)` to `optBoolean(key, default)`, keeping the same keys and defaults. I'm not switching to `getString` or `getBoolean`, because those throw on a missing key, while the opt methods keep a lenient no-throw read. One edge case needs a look: `optString` returns an empty string for a missing key, and I'm not sure the old `p` did the same. If it returned null instead, the later checks on `apkUrl` or `newApkVersion` could behave differently. A test should feed a JSONObject with some keys missing and confirm that the forced flag defaults to false, the dialog flag defaults to true, and the string fields come back as empty strings without any exception.